Several app test classes, including this room order test, each keep private copies of the same test helpers: waiting while the main looper's clock runs, reading the latest toast's text, and fetching a RecyclerView row after forcing a layout. The copies have drifted apart in idle step, timeout, layout height and how toast text is found. The tests should share one consistent set of these helpers so they behave the same everywhere.

Here, settle wraps the base class's waitUntil and idles the main looper 50 ms per pass. row measures and lays out the list at 1080 by 4000 when the view holder is missing. toast returns the first TextView text found in the latest toast's view. CollectTest, MerchantTest (as waitFor), HomeTest and MessageTest each define near-copies with different numbers, so one test can pass while another fails on the same timing or layout. I'll put settle, toast and row on AppTest and delete the local copies. Moving them to the base is better than adding more private copies or tuning each one separately.

The shared versions can't simply match this file's copies. settle should idle 100 ms per pass under a 15 s limit, as MerchantTest and HomeTest already do. row should lay out 30000 tall, like CollectTest, so rows further down still get a holder. toast should read android.R.id.message and fall back to ShadowToast.getTextOfLatestToast when that view has no message. I still need to check that this file's toast assertions expect the message text and not some other first TextView. findEditText and withText stay local. MerchantTest's callers switch from waitFor to settle. The existing tests passing unchanged is the check.